The string helper in the `unnamed` package is named inconsistently across the app. Some callers use `StringDecoder.decrypt`, and others, such as the ROM property keys and the reflective system-property lookup in `DeviceInfo`, use `StringDecoder.decode`. Anyone reading the permission flows, the wallpaper download controller or the activity launch guard has to wonder whether these are two different operations. I want one clearly named helper with a single method name used everywhere. Runtime behaviour must not change: the same permission checks, dialogs, tracking events and routing should result.

Right now every call site that turns a stored string literal into its runtime value goes through `StringDecoder`. The Kotlin code in `LazyFreeActivity` uses the fully qualified `unnamed.StringDecoder.decrypt(...)`. That covers the permission check, the request-count lookup, the dialog title, content and cancel text, the tracking events, `PermissionRecord.markRequested`, the settings dialog text passed through `Html.fromHtml`, and the ARouter path and extra key in `navigateToFree`. `WallpaperController` imports `StringDecoder` and calls `decrypt` in the same way. `ActivityLaunchGuard` calls `StringDecoder.decrypt` for its excluded class-name checks. `DeviceInfo` instead calls `StringDecoder.decode` for its static `romPropertyKey*` fields, the build-properties file name and the reflective `Class.forName`/`getMethod` lookup.

The problem is naming, not logic. The class is called a decoder, yet most callers use a method called `decrypt`, and one caller uses `decode`. Before folding the two method names together, I need to check what `decode` and `decrypt` currently do inside the helper. If they are aliases, I can merge them with no risk. If they differ, every `DeviceInfo` call site needs its own look before I point it at `decrypt`. I believe they are the same, but I have to confirm it rather than assume it.

My plan is to rename the helper to `StringDecryptor` and keep `decrypt` as its only public entry point. I then update every caller to `StringDecryptor.decrypt`. I considered keeping `StringDecoder` as a deprecated forwarding class, or a Kotlin typealias, so callers could move over gradually. That would leave two names for one thing, which is exactly the confusion I want to remove. The change is mechanical and confined to our own code, so one complete rename is cleaner. I also considered keeping `decode` as a second method name, but that preserves the ambiguity the rename is meant to end.

Beyond the files I already know about, more callers probably exist across the project. I will search for every reference to `StringDecoder`, including fully qualified Kotlin references like the ones in `LazyFreeActivity` that no import line would reveal. I will also check any keep or proguard-style rules and any reflection that mentions the class by name. `WallpaperController` needs its `import unnamed.StringDecoder` changed alongside its calls. The Java files that rely on same-package access or imports need the same treatment.

Several edge cases matter. The `DeviceInfo` fields are `private final static` and initialised when the class loads, so the renamed helper must still be loadable at that point with no new initialisation dependencies. The argument expressions must stay exactly as they are, including the conditional argument in `WallpaperController`'s `dialog.setup` call. This is so that every permission name, `PermissionRecord` key, event name and route resolves identically. The first-request versus `showSettingsDialog` branching in `LazyFreeActivity` depends on `getRequestCount` seeing the same key that `markRequested` stored. Keeping the inputs byte-for-byte the same preserves that.

For verification, the build must compile with no remaining reference to `StringDecoder` or to a `decode` method on the helper. A unit test should assert that `StringDecryptor.decrypt` returns the same output that the old helper produced for a few representative inputs, covering both former `decode` and `decrypt` callers. I would also walk through the storage-permission flow in `LazyFreeActivity` and `WallpaperController`, checking both the granted and denied paths. That confirms the same dialogs appear, the same events fire and `navigateToFree` routes to the same destination.